Tapping a story on the home tab does nothing today. The main view factory has no working route for "StoriesSlider.View", so the stories slider never opens. Users should be able to tap a story, watch its slides in the slider, and have their like reach the server.

In MainViewFactory the "StoriesSlider.View" branch and the StoriesSliderFragment import are commented out with "waits for part 6" notes. A request for that view name therefore falls through to whatever the factory does with unknown names. The slider fragment exists, but nothing creates it from the home screen. I am re-enabling the import and the branch. The branch builds the fragment and hands the incoming data bundle over as arguments, the same way the neighbouring ProductTypeView and JetBanner entries do. A separate factory or direct navigation call would break with that pattern.

The fragment needs injection, so the Dagger map also needs a StoriesSliderFragment subcomponent. The fragment itself needs its layout and link handling wired up. A Robolectric test should sign in and wait for the three stories. It then taps the second story and checks that the pager's item count equals the view model's slides. Last, it taps the like toggle and waits for a POST to histories/historyAction.